The home screen's "childless bind" card needs a test that its parent-side and child-side labels read as the parent and child titles. The card's TalkBack text already describes each side in those terms, and the visible labels must stay consistent with what a screen reader announces.

The existing test in MainScreenTest taps nav_home and waits until mChildNameTv on home.getChildlessBindView() shows "Tom". Nothing checks the two side labels, mParentTv and mChildTv. If a layout or binding change swaps or renames them, the visible text stops matching the card's spoken description and no test notices. Whether the current layout text already matches those strings still needs a look.

I want this coverage right after the existing wait in the same test. The view is bound with real data at that point, so the check sees the labels as shown rather than raw layout defaults. I'll compare against main.get().getString(R.string.is_parent) and R.string.child_title instead of literal text, so the test holds across locales and copy edits. The test should pin down that mParentTv reads is_parent and mChildTv reads child_title, using exact string equality after toString(). No production code needs to change for this.